The navigation-scoped view model helper, mavericksNavViewModel, does not compile. Its body uses Mavericks APIs marked as internal and opt-in, and the compiler rejects those calls. The module needs to build again so screens can keep scoping view models to their back stack entry.

mavericksNavViewModel is an inline composable. It scopes a MavericksViewModel to a NavBackStackEntry and passes that entry's arguments as the view model arguments. Some of the Mavericks members it calls, probably around ActivityViewModelContext or the view model provider, carry the InternalMavericksApi opt-in marker. Without an opt-in the compiler rejects the call. This module is being brought back to a building state alongside other compile fixes, such as isValid becoming a function call and the renamed bottom sheet parameters.

I will annotate this one function with @OptIn(InternalMavericksApi::class) and import the marker. I am choosing not to add a module-wide opt-in compiler flag. That would quietly allow internal Mavericks APIs everywhere in the module, and I want the exposure to stay visible at this single call site. The function is public and inline, so I need to check that OptIn on it does not force callers to opt in as well. A compile of the module covers the fix, and callers such as nav graph screens should still build unchanged.